The page placement classes in app.scroll do not compile. They refer to Compose's placement scope by a dollar-sign name that Java source cannot resolve. The scroll pager's page placement has to build again and behave exactly as it does now.

PagePlacementAction.invoke casts its argument to Placeable$PlacementScope, calls withMotionFrameOfReferencePlacement with a new PagePlacer, and reads state so that placement observes the state. PagePlacer casts to the same type and places each MeasuredPage. The problem is how the type is named. PlacementScope is a nested class of Placeable, and a Java source file must reach it as Placeable.PlacementScope. The dollar form is a class-file naming convention. Importing it and casting to it fails to compile, so both files break the build.

I will import Placeable itself and write Placeable.PlacementScope wherever the scope is cast or declared. I prefer this to importing the nested type directly because it keeps each use visibly tied to Placeable. Behaviour stays the same: the calls, the state read and the loop over pages do not change. Other files that use the dollar form probably need the same fix, so I will search for it. The main check is that the module compiles. A placement test that changes the state and expects pages to be placed again would also help.